The cleaning-robot map notification sources call the combining operators by unclear short names, `Observable.V` and `Observable.U`. This makes it hard to see what the areas-limit and points-limit streams do. They should use the standard RxJava operator name, so readers and maintainers can follow them.

In `areasLimitReachedNotification` and `pointsLimitReachedNotification`, the combining call is written as `Observable.V` or `Observable.U`. From their arguments, both are combine-latest operations: two sources plus a two-argument combiner in the first, and three sources in the second. The code comment already describes "each combined emission," which fits that meaning. The opaque names hide this and make mistakes easy. I will replace both with `Observable.combineLatest`, which is the readable overload chosen by argument count. Nothing about the behaviour should change: the edit mode, free-area or point-limit inputs, and the restriction flag read inside the combiner all stay as they are.

The same renaming runs across other files, where `V`, `U`, `L`, `H5`, `F5` and `i3` become `combineLatest`, `switchOnNext`, `switchMap` and `map`. I should still check for any remaining short-name calls in this class. A test should confirm that each notification still emits when any combined source emits, and that it does not re-emit when only the restriction flag changes.